When a user attaches several photos to a travel policy purchase, only one of them reaches the server: the first attached slot in order img_one to img_five. The rest are silently dropped. Every attached image should be uploaded under its own slot name, so the insurer receives all the documents the user supplied.

In TravelPolicyInsuranceFragment, the code that builds the multipart parts checks file1 through file5 as one if/else-if chain. Only the first non-null file gets a part, so imageFileOne is set when file1 exists and file2 to file5 are never looked at. That is why only a single image arrives, even though each slot has its own field (imageFileOne to imageFileFive) and its own form name (img_one to img_five). The fix is to make each check independent, so every non-null slot produces its part. PropertyPolicyInsuranceFragment has the same chain and gets the same treatment.

Each part still comes from the compressed copy, as the existing comment says. I should check how the request sends the imageFile fields when a slot stays null. I should also check whether those fields can keep a part from an earlier submit, since nothing in these branches clears them. A test should attach, say, the first and third images and assert that both img_one and img_three appear in the request. A second test should leave gaps to confirm that empty slots add nothing.